The field in TumorDiaryListActivity that holds the option chosen in the diary list choice dialog is called `unusedIndex`, which is misleading. The field is read and written on every dialog click. It should be given a name that says what it holds, so the dialog flow is easier to follow and maintain.

Right now DiaryListChoiceListener writes `whichButton` into `activity.unusedIndex` when an item is picked. DiaryListChoiceActionListener then branches on that same field. A value of 0 starts a capture and 1 opens PhotoInputActivity for result 1002. A value of 2 rotates the picture and 3 opens ImageViewActivity with `pictureBitmap`. The field is clearly the selected item index, so calling it "unused" is simply wrong and invites someone to delete it. I'll rename it to `selectedIndex`, which fits next to the existing `selectedPath` field.

This is a pure rename with no change in behaviour. The default stays 0 and the comparisons stay 0 through 3. Every reference has to move together: the declaration in the activity, the assignment in the choice listener, and the four comparisons in the action listener. I still need to search the rest of the project for other uses of `unusedIndex`. A compile check covers most of it. A quick test should confirm that picking each item and confirming still triggers the same action as before.